The hand-written Apollo adapters read the type name through a `typename` property on the generated model classes. The models now name that property `__typename` instead, matching the GraphQL field, so every adapter that serializes `__typename` no longer compiles. In this file that is RecipeQuery.Element, InfoTileItem2, NutritionTableItem2 and Recipe2. The adapters need updating to the new property name so the project builds again. The JSON they produce must stay exactly as before.

In this file, each `toJson` for RecipeQuery.Element, InfoTileItem2, NutritionTableItem2 and Recipe2 writes the key "__typename" and then passes `value.typename` to StringAdapter. The models probably no longer expose `typename`, and the same break shows up in many other adapter objects (Auth, Fitbit, RiskEntry, IconLink and others), so it is a project-wide rename. The fix is to read `value.__typename` at each call site. The written key and the order of the fields that follow stay the same, so the output is unchanged. I could add a `typename` alias on the models, but that would leave two names for one field. Matching the generated naming is cleaner.

Some other adapters also build models in `fromJson` with the named argument `typename =`, and those must become `__typename =`. In this file I only see the `toJson` sites. The `fromJson` constructors for these four types still need a check, because a leftover named argument would also fail to compile. The comment on the fragment adapters here is still accurate: they write their keys flat into the object already opened for __typename, so no key may clash. A useful test serializes each of these types with a known type name, checks that "__typename" carries that value, and confirms that a round trip through `fromJson` gives back an equal object.